The event-journey tests no longer agree with how the app behaves. Cancelling an event inscription cannot reach the "YES, CANCEL" button, because the confirmation appears as a dialog. The account-payment helper may read the wrong header message. A successful payment is expected to say "The inscription is paid", but the self-checking result screen says "The payment has been made.", the same wording the bookings check-in test expects. The tests should drive the real dialogs, check the real wording, and explain their failures, so they guard the event journeys instead of failing for reasons unrelated to the app.

Today the cancel step clicks "CANCEL" on `EventInscriptionDetailActivity` and then searches `decor.getRootView()` for "YES, CANCEL". That root is the activity window's own hierarchy. A confirmation shown through a `DialogFragment` lives in a separate window, so the search probably returns nothing and the click fails. The photos test already works around the same problem. It looks up "DIALOG_NOTIFICATION_ERROR" in the support fragment manager and searches the fragment's `requireView()`, though it does so through a long, fully qualified cast.

For the cancel step I'll do the same: look up the fragment tagged "DIALOG_CANCEL_SUBSCRIPTION" and search its view. I could try to enumerate the application's windows to reach the dialog's decor, but the fragment manager lookup is already the pattern in this file and it names exactly which dialog I expect. If the tag is wrong the lookup gives null and the cast or `requireView()` fails right there, which is a clearer failure than a missing text. I'll import `androidx.fragment.app.DialogFragment` so both dialog lookups read cleanly. `RecyclerView` then leaves the imports, which should be safe as long as nothing else in the file still refers to it; I need to confirm that. I'll also give the photos assertion a local `dialog` view and check `texts(dialog).contains(...)` directly, instead of dumping the whole activity window as the failure message.

In `payWithAccount` the message comes from `pay.findViewById(R.id.lay_cs_header_message)`. That returns the first match in the hierarchy. The self-checking screen probably includes that header layout more than once, so the first match may not be the result header. I'll first find `act_self_checking_payment_result_container` and read the header message inside it. That pins the reading to the result section, and it is the reason the refusal text "The payment could not be made. Please go to reception." can be compared reliably.

The paid case should expect "The payment has been made.", the same wording the bookings check-in test waits for after a successful card payment. The old "The inscription is paid" expectation is probably stale. The refusal expectation and its "OOPS, SOMETHING WENT WRONG" title stay as they are.

For diagnostics, the `containsAll` check on "REGISTERED", "App", "Paid", "No" will carry `texts(decor).toString()` as its message, so a mismatch shows what the screen actually rendered. What the tests should pin down is this: the cancel confirmation is reachable and finishes the inscription screen; the account payment reports the refusal and then the success text, each read from the result container; and the photo download dialog reports "The image has been downloaded."